The permission-check code in StepperActivity, and in the notification and account fragments, assigns PermissionUtils.MIN_SDK_PERMISSIONS to local variables that are never read. It also imports SimpleArrayMap only for those variables. This dead code clutters the checks and misleads readers. It should go, with no change in behaviour.

In StepperActivity, the all-permissions check and the contacts check each declare a SimpleArrayMap local, `levels` and `contactLevels`, set to PermissionUtils.MIN_SDK_PERMISSIONS. The loop body over the copied permission array probably reads the map directly, as the fragment loops do with `PermissionUtils.MIN_SDK_PERMISSIONS.getOrDefault(...)`, so these locals are never used. Their only other role is to keep the androidx.collection.SimpleArrayMap import alive. I could make the loops read through the locals instead, but that adds an indirection for no benefit. Dropping both locals and the import is simpler, and it makes the static field the single visible source.

I'll apply the same cleanup in NotificationFragment and AccountFragment, which each hold an unused `levels` local and import. I also want to check that nothing else in these files still needs SimpleArrayMap before I drop the import. In AccountSyncCallback I'm renaming the `invoke` parameter to `accounts` for readability. No behaviour changes, so a compile plus the existing permission-grant tests should confirm that granted and denied results are unchanged.